When an administrator converts a user template to a system template through the Preview/Convert to System Template page, the gallery's system templates tab lists the new template afterwards. The administrator's own explorer does not: its system templates folder keeps showing the set it had when the tree was built, so the converted template is missing until the session's tree is rebuilt. The converted template should appear under the system templates folder of the converting user's explorer as soon as the conversion finishes, so that the user can find and use it without logging in again.

Today the convert action merges a row into SYSTEM_TEMPLATE with the ID "user-" plus the scope key, "-" and the template's seqNo, removes SESSION_KEY from the session and returns SUCCESS. The explorer tree lives in the session's ExplorerTreeViewState and is never told about the new row, so its system template anchor keeps its old children. I'll keep that ID in a local variable, reuse it for the merge, and after storing call a new static helper on SystemTemplateTree with the session, the ID, the name and the user as the cache scope.

The helper is where the edge cases go. The session may have no tree view state, or a tree with no SYSTEM_TEMPLATE_FOLDER anchor, because the explorer was never opened. In that case it does nothing, and the tree built later should pick the template up from the table. A user can also convert the same template twice, and MERGE only replaces the row, so I first look through the anchor's children and skip the insert if a SystemTemplateNodeContent already has this template key. New nodes are named "s" plus the first number the tree does not yet contain. The node is a SystemExpertTemplateNodeContent whose enabled flag comes from the scope's isTemplateDisabled. Marking the tree dirty, or rebuilding it all, would also work, but it costs more, and adding one node keeps the user's expanded state.

The existing test should first load the explorer (explorerNavigation_showNewJobs.action) so the tree and its anchor exist. After the conversion it should fetch the tree from the session, find the anchor by SystemTemplateTreeAnchorNodeContent, collect the template names of its children and assert that the converted name is among them. The list goes in the failure message so a miss is easy to read.